The help and feedback screen reuses the home page's problem adapter for its problem list. This screen should have its own simple list, one problem title per row, so that changes to the home page cannot alter how this screen's problems appear.

Right now `setupProblemList` builds a `HelpHomeProblemAdapter` over `problems`, attaches it to `binding.problemRecyclerView`, and registers `onProblemClick` through `o000O0`, a method whose name is unclear. That ties the feedback screen to an adapter that probably exists for the help home view. Any change there, whether to layout, bound fields or extra rows, would leak into this list. I'd rather give this screen a dedicated adapter. It inflates `item_my_problem_sel` and sets only the item's `title` into `tv1`. I'd also rather keep it separate than extend the home adapter with a mode flag, so neither screen needs to know about the other. The new adapter accepts a nullable list, so an empty or absent `problems` is fine.

The field type, the import and the constructor call in the activity all switch over. Everything else stays the same, including the category adapter and the click wiring. The activity imports `BaseQuickAdapter` from `o00OoOoO`, while the new adapter extends the `com.chad.library` `BaseQuickAdapter`. I still need to confirm that `o000O0` resolves on the new adapter's type, and that `onProblemClick` still reads the clicked item correctly. A test should check that each row shows exactly its problem title, and that tapping a row still reaches `onProblemClick` with the right item.